Three lists currently fail to show their rows when data binding is used. The first is the empty state on the production categories screen. The second is the device list inside POS settings. The third is the warehouse list inside warehouse settings. The adapters inflate these layouts through data binding, but no binding is returned for them, so the rows come back empty or the screen fails. Each of these layouts should resolve to the same binding its parent screen or item already uses, so these parts of settings and production setup work again.

The mapper's `INTERNAL_LAYOUT_ID_LOOKUP` turns a layout resource id into one of the internal `LAYOUT_*` constants. The binder factory uses that constant to decide which binding to build. Any layout missing from this table gets no binding. So when an adapter inflates `layout_no_categories`, `item_pos_device` or `item_warehouse` through data binding, it gets nothing useful back. The file already handles this case once. A comment explains that the employee list's adapter inflates its card as `layout_items_grid`, and that layout is mapped to `LAYOUT_VIEWMANAGEEMPLOYEEITEM`. My three layouts are in the same position.

I plan to use the same aliasing. `layout_no_categories` maps to `LAYOUT_ITEMPRODUCTIONCATEGORY`, and I place it next to the `item_production_category` entry. `item_pos_device` maps to `LAYOUT_VIEWPOSSETTINGS`, next to `view_pos_settings`. `item_warehouse` maps to `LAYOUT_VIEWWAREHOUSESETTINGS`, next to `view_warehouse_settings`. The other option is a dedicated constant and binding class for each layout. That would mean new entries in the constant block, the tag-based switch in the factory and any size or count bookkeeping, plus new binding types, all for layouts that share their parent's variables. Aliasing keeps the change to three table entries and matches the existing precedent.

The catch is that the factory usually checks the root view's tag against the expected layout tag before building the binding. If it does, a layout aliased to another constant must carry a tag that check accepts, or the factory throws an invalid-tag error instead of returning null. I still need to look at how `layout_items_grid` meets that check. The three XML files probably need matching tags, or the check needs to accept them, and that work belongs in the layout files rather than this table. I also need to confirm that the views each binding expects exist in the aliased layout. A binding built from `view_warehouse_settings` that looks up child views missing from `item_warehouse` would leave null fields, and the adapter could dereference them. The callers should probably be reviewed to make sure they only touch fields both layouts share.

All existing lookup entries stay as they are. Since this table only maps ids to constants, mapping a second resource id to an existing constant does not disturb the original layout's entry.

A test should inflate each of the three layouts through the data binding utility. It should assert that the result is non-null and is the binding type for the parent constant: the production category binding, the POS settings binding and the warehouse settings binding. It should also check that inflating the original parent layouts still yields the same types as before, and that the employee grid alias keeps working.